The page-loading client that drives the WebView is hard to read and review. It hides intent behind bare numbers and strings: visibility as 8 or 0, preference mode 0, permission checks against 0, toast length 0, and permission and intent-action names typed as raw strings. Its locals have names like view2, view3 and url2 that do not say what they hold. I want this class to read clearly using the platform's named values and descriptive names, with no change at all to what users see or how links, page loads, push registration and contact sync behave.

Right now, when a page finishes loading, the client stops the swipe-refresh spinner and hides the splash and offline layouts by calling setVisibility(8) on locals named view2 and view3. It then flushes cookies and reads the "kiwelu_push" preferences with mode 0. If the token is not yet marked registered, it builds a fetch script posting the escaped token to a URL held in url2. After that it may start a contacts sync, but only if the "kiwelu_contacts" setting is enabled, more than 43200000 ms have passed since last_sync, and checkSelfPermission for the two contacts permissions, given as raw strings, returns 0. The error path hides the splash with 8 and shows the offline layout with 0. shouldOverrideUrlLoading copies the activity into a Context local named ctx, starts a view intent built from the literal action string, and falls back to a toast with length 0.

None of this is wrong in behaviour. The trouble is that a reader has to know that 8 means gone, 0 means visible, private mode, granted and a short toast, all at once. That is exactly where a mistake slips in during later edits. The fix is to spell each value by its platform name: View.GONE and View.VISIBLE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_CONTACTS and WRITE_CONTACTS, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I need imports for android.Manifest and android.content.pm.PackageManager. Context is already imported.

I also rename the locals to match what they hold: splashLayout, offlineLayout and registerUrl. I drop the ctx alias in shouldOverrideUrlLoading and use this.activity directly. The alias added nothing, and it sat above the null checks in a way that suggested it mattered. I should confirm that activity is a field that does not change during the call, which is probably the case. If so, reading it directly is equivalent. I leave the Intrinsics null checks and throwUninitializedPropertyAccessException calls as they are. Their form is unusual, but they still guard lateinit-style fields, and removing them would change failure behaviour.

I considered pulling the repeated getSharedPreferences calls and the 12-hour threshold into shared constants. That would touch more surface than a naming cleanup should. The comment already explains 43200000, and the preference file and key names are shared with the push callback and the contacts code, so changing them in one place invites drift. I keep the strings identical, because the handler that sets fcm_token_registered reads the same file and key.

The same cleanup is worth applying where these patterns repeat. That covers the task runner that checks contacts permissions and sets the registration flag, the callback that handles permission grants and the file chooser result, and the lambda that stores a new token. In those places there are also unused locals reading MainActivity.REQUEST_NONE and null checks on the activity that cannot fail, which can go. The page-finished logic depends on those sites agreeing on preference names and permission strings, so they should move together.

Because nothing should behave differently, tests should pin down the existing behaviour. After a normal page load, the splash and offline layouts are both gone. After a load error, the splash is gone and the offline layout is visible. A link that no app can open still returns true and shows the toast. The registration script still escapes backslashes before quotes, so a"b arrives as a\"b. The contacts sync is not launched when either permission is missing or when too little time has passed since the last sync.